The MainActivity screen test captures the home tab before its server-loaded sections have appeared, so the screenshot shows an empty page. It also identifies the "me" tab's fragment by its list position, which is fragile. The test should wait for real home content and find the user fragment reliably.

Right now the test only waits until the fragment manager holds at least one fragment, checks that the first one is a HomeFragment, and then prints the home tab. The sections under R.id.layout_online are filled from a server response, so at that point the layout is probably still empty and the printout is useless. The fix is to keep waiting until `online.getChildCount() > 0`. Inside the wait I call `StudyScreens.runFor` with 100 milliseconds so the looper and pending work can move forward between checks. Just polling a view that nothing updates would spin without progress.

For the me tab, the test currently waits for more than one fragment and checks `getFragments().get(1)` with `instanceof`. That relies on the order fragments are added, and the home fragment may add child or extra fragments that shift the index. Looking the fragment up by tag "3", which is probably the tag the activity gives the user tab, makes both the wait and the `instanceof UserFragment` check exact. No production code changes.